The shared press action used by the maintenance and no-service dialogs sends the wrong event for the no-service dialog: a generic button press instead of the retry press-down. Both dialogs' retry buttons should use this one action and report the correct press-down event.

Today NavigationClickAction implements a raw Function0, and its invoke returns Object. Kind 0 calls the callback with the maintenance-dialog retry press. Every other kind falls to the default branch and sends NoServiceDialogViewModel.ViewModelEvent.ButtonPressed. The no-service RetryButton currently builds its own lambda that sends RetryAgainPressDown. So if I point that button at this class, it would report a different event on press.

I change the default branch to send RetryAgainPressDown and update the doc comment to match. I also type the class as Function0<Unit> with a Unit-returning invoke, so it can take the place of the () -> Unit lambdas used as onPress. The RetryButton uses kind 1 and the maintenance refreshButtonSection uses kind 0. Any non-zero kind still maps to no-service, so that is unchanged. Anything else still relying on ButtonPressed from this class needs a look. A test should confirm three things: kind 1 sends RetryAgainPressDown on every invoke, kind 0 still sends the maintenance press, and each call returns Unit.